The EMF map-entry classes that support code generation live in the flowgraph implementation package. Examples are the entry mapping input flow variable names to flow graph mappings and the entries for mapping designators and lookup definitions. They register against the flowgraph model package. This generation-only bookkeeping should sit in its own generation model and package, so that the flowgraph model stays focused on the graph itself.

At present InputFlowVariableNameToFlowGraphMappingImpl is declared in com.ibm.investigate.flowgraph.impl. Its eStaticClass returns FlowGraphModelPackage.eINSTANCE.getInputFlowVariableNameToFlowGraphMapping(), and it imports FlowVariableMapping from the flowgraph package. The entry exists only to support generation, so it belongs in a separate generation model along with its siblings: MappingToFlowGraphMapping, MappingDesignatorToString, LookupDefinitionNameToMappingDeclaration, MappingDesignatorToConnectionMapping and LinkIdToNodeLink. I'm moving the class to com.ibm.investigate.generation.impl. Its eStaticClass will point at GenerationPackage.eINSTANCE, FlowVariableMapping will be imported from com.ibm.investigate.generation, and the javadoc {@link} references will carry the new package name. Subclassing or aliasing the old flowgraph classes would leave both packages claiming the same EClass, so a clean move is simpler.

The typed key/value accessors and the feature IDs they switch on should stay as they are. This only works if GenerationPackage declares getInputFlowVariableNameToFlowGraphMapping with the same feature order, and I still need to check that. FlowVariableMapping also has to exist under the generation package. Other entry classes change in step: LinkIdToNodeLink's value becomes GenNodeLink, while MappingDesignatorToConnectionMapping keeps ConnectionMapping from flowgraph. Callers, factories and any .ecore/.genmodel references to the old classes probably need updating too. A test should create this entry through the generation factory and check that eClass() is GenerationPackage's InputFlowVariableNameToFlowGraphMapping. It should also check that setting and getting the typed key and value works, including proxy resolution.